Great-circle routes between two positions on opposite sides of the 180° meridian come out wrong: 175E to 175W is treated as a 350° sweep rather than 10°. Separately, the distance between a position and itself can come out as NaN instead of zero. Both should give sensible values.

In the Orthodromy constructor I take deltaLon as the raw difference lonT minus lonF, in radians. When the points straddle the date line, that difference is larger than π in magnitude, so the route is worked out the long way round. The cosine law in the distance formula is unaffected by a 2π shift, but the course code that follows uses deltaLon directly. I wrap it into the range −π to π by subtracting the sign times 2π. I use this rather than a modulo because it keeps the east or west direction, which the course depends on. That matches how getDeltaLonInDeg in Position is being reworked to keep its sign across the line.

The second problem is rounding. For two identical or very close points, cosD can land just above 1, and Math.acos then returns NaN. I clamp it with Math.min(1, cosD). The value cannot realistically go below −1 far enough to matter, so I leave that side alone. The tests check that 175E→175W gives the same route and distance as 5W→5E, and that a position's distance to itself is zero.